The statistics widget in the memory-wealth list items is named MemoryWealthStatisticsView1. The trailing number says nothing about what the view draws, and it suggests a throwaway variant. It should carry a name that describes it as the dial-style statistics view, so readers and layouts can recognise it.

MemoryWealthItemView holds an @ViewById field, memoryWealthItemStatisticsView, typed as MemoryWealthStatisticsView1. The class's own comment describes stages laid out around a circle, from top-right to top-left, with dots and a darker circle colour marking true entries in dataValue. So the view is really a dial, and the "1" suffix hides that. I am renaming the class to MemoryWealthStatisticsDialView, along with its two constructors. Its drawing logic stays as it is.

The rename has to reach every reference. In MemoryWealthItemView that means the import and the field type. The generated MemoryWealthItemView_ also needs its import and the cast in its findViewById call updated. I could have kept the old class and added a subclass alias, but that leaves two names for one view. The view id memoryWealthItemStatisticsView does not change. Any XML layout that names the widget by its full class name probably needs updating too, or inflation fails at runtime instead of at compile time. A test should inflate the item layout and check that the field is bound and the click listener still reaches the callback.